Opening a tag's trip list never consults the trip service. Online and offline alike, only the trips stored on the phone are shown, because the helper meant to fetch a tag's trips sends nothing. A user who tagged trips on another device, or whose local store is incomplete, sees a partial list. When the app is online and signed in, it should ask the trip service for the tag's trips, using the user's access token. Offline, or without a token, it should keep showing the locally stored trips.

Today TripRepository.getTagTrips reads the trips from tripStore.getTagTrips and hands them straight to the callback. Its comment says why: TripHttpHelper.getTagTrips takes only an auth token and a callback, and its body is a "Not implemented" stub, so no request goes out and no answer ever comes back. The tag-trips screen is therefore always local-only, even when the device is online and holds an access token.

I plan to give TripHttpHelper.getTagTrips a real body that follows the other trip routes in the helper. It takes the tag's server id, URL-encodes it into a "tags/%s/trips" path under "v1", sends an authorized GET, and parses a 200 reply as Trip[] using the same date format as the other calls. A 400 becomes a FloConnectionException built from the ServerError, and any other failure goes to onException. In the repository I only go remote when NetworkHelper reports internet and AppPreferences holds an access token. Otherwise the local trips are returned as they are now. I considered replacing the local list with the server list, but the local trips should still reach the caller. So the local array is passed to a TagTripsCallback that compares it with the server answer. That way an error or an empty reply from the server does not leave the screen blank. That callback class and its merge rules still have to be written.

The online test in TagsTest already tags a trip with "school" and gets back server id tag-42. I'll extend it to answer GET /api/v1/tags/tag-42/trips with an empty array, set a token, and open TagTripsActivity with the stored tag. It should check that the list still shows the one local trip and that the request carried "Bearer token-7". Together these pin the encoded path, the auth header, and that an empty server reply keeps the local trip listed.